The pack stop condition is stored as a bare integer, and the code compares it against 0 and 1 in several places. A reader cannot tell which number means "stop after time" and which means "stop after iterations". Every place that reads or writes the setting should say plainly which condition it means.

Right now PackDialog's run loop ends packing in three cases. The first is when Settings.stopCondition is 0 and the run time has reached maxTime. The second is when it is 1 and the iteration count has reached maxIterations. The third is when every object is packed or the best value equals volumeTotal. SettingsDialog uses the same 0 and 1 to pre-select the time or iterations radio button and to write the choice back. The meaning lives only in the reader's head, and if one site drifts out of step with the others, the radio buttons and the stop check disagree without any error.

I'll give the two values names in Settings: STOP_AFTER_GIVEN_TIME and STOP_AFTER_GIVEN_ITERATION_COUNT. Then I'll replace the literals in both dialogs. An enum would be stricter, but stopCondition is probably saved and loaded as an int. I haven't checked that, and changing its type would spread the change further than needed. The constants must keep the values 0 and 1 so stored settings still map the same way. A test should check that each radio button round-trips to the matching constant and that each constant triggers the matching stop check.